The category loader keeps two lists of parental-blocked category ids, one for live channels and one for movies. Their current names are vague and do not say which content type each covers, so it is easy to check the wrong list. Each name should state its content type.

In this handler, `CategoryLoader.blockedIds` is checked in two places. When a favorite is toggled, the stored favorite flag is only inverted if the currently selected category's id is not in that list. In the channel dialog in id mode, a channel is only selected and the dialog dismissed if `category_id` is not in it. In M3U mode the check is a name match on "adult", "xxx" and "porn" instead. Next to it, `extraIds` serves the movie screens. Nothing in the name `blockedIds` says it is the live list, and `extraIds` does not say it is a blocked list at all.

I want to rename the fields rather than just add comments, because the name is what shows at every call site. Both lists get names that state their content type, and `baseUrl` gets a name that says it is the TMDB TV endpoint. Nothing else in the conditions changes. Every reference has to move together: RingBufferTask, LivePlayerFragment, CatchupItemAction, ActionHandler, ContentClickCallback, FavoriteLongClickListener and SeriesDetailsFragment, plus the loader itself. Comments that mention the old names need updating too.

Beyond a clean build, a test should pin down two things. Toggling a favorite inside a blocked live category must still change nothing. In id mode, a channel whose category is in the live blocked list must still not be selected directly. The M3U branch should be left untouched.